Building an address string crashes when the geocoder returns an address with no lines, even though an empty string would do. The log message for single-line addresses also prints only the class name instead of the actual address line.

The address-building method has two branches. When getMaxAddressLineIndex() is 0, it uses line 0 directly. Otherwise it appends each line followed by ", " and then trims the last two characters with substring. If the address has no lines, the index is probably -1, so the loop appends nothing. The substring end then becomes -2 and throws. I'll return an empty string when the builder is empty. That keeps the existing trim logic and avoids reworking the loop into a join. The single-line log calls Timber.i with the tag as the first argument. Timber treats that argument as the format string, so the real text is swallowed as an unused argument.

I'll set the tag with Timber.tag and pass the line through a %s placeholder. A test should cover three cases. An address with no lines should return "". A single-line address should return that line. A multi-line address should join the lines with ", " and leave no trailing separator.